The goods notification list no longer builds against the shared list adapter and the typed network callback that the other notification and order screens now use. It needs to compile and page again, and its page loading should be reachable from outside the activity so paging can be exercised directly.

In GoodsDataMsgActivity, loadData resets pageIndex to initialIndex on refresh and otherwise moves on to the next page. Its callback overrides onSuccess with wildcard Call<*> and Response<*> parameters. GoodsMsgAdapter extends LoadMoreAdapter and overrides getDataItemCount. The shared pieces have moved on. ResultCallback is now generic, and the sibling screens override onSuccess with Call<HttpResult> and Response<HttpResult>. LoadMoreAdapter's count hook is getDataCount, which VipCommentMsgFragment already overrides. So the wildcard override and the old method name no longer match anything. I'll type the callback parameters and rename the adapter override rather than adding a local shim, so this screen matches the others. I still need to check whether the callback object here has to be declared as ResultCallback<HttpResult>.

I'm also dropping private from loadData, as the sibling screens do with loadOrders and loadMessages, so paging can be driven directly. A test should check that a refresh then two load-mores request pages 2 and 3, with up to 20 items per page. It should also check that a null result still clears the list on refresh, and that the network-error layout toggles between VISIBLE and INVISIBLE.